In MoreCommentListAdapter, the loop that builds one row per quoted comment names its row layout "re" and its layout params "relParams". These names say nothing about what they hold, and "rel" suggests a RelativeLayout when the view is a LinearLayout. I want names that say this is a citation row and its params, so the code is easier to read and stays consistent with the readability cleanup going on in the other list adapters.

In getView, the loop runs once per entry of getCitation() for the current item. Each pass creates a LinearLayout called re and a LinearLayout.LayoutParams called relParams. The params are MATCH_PARENT wide and WRAP_CONTENT high, with 6 dp top and bottom margins converted to pixels by SmallUtil.dip2px. The loop then adds a blue nick TextView and a " : "-prefixed text TextView, and appends the row to holder.common_item_comment_viewgroup. The behaviour is fine. The only problem is the naming: "re" and "relParams" look like leftovers from a RelativeLayout and hide what the view is for. I'll rename them to citationRow and citationRowParams, matching citationNick and citationText, which are already in the same block. I'll change every use inside the loop body and nothing else.

This is a pure rename. The widget types, margins, colors, text and add order all stay the same, so the rendered output is unchanged. Both names are local to the loop body, so nothing outside this method refers to them and no other file needs a change for this adapter. Sibling adapters get similar renames at the same time, but each stands alone. No new test is needed. If the adapter has a test, it should still show one row per citation with the nick, then " : " and the text, in unchanged order and styling. Compiling the file is enough to confirm no stale reference to re or relParams remains.